If a user pulls to refresh an orders list and navigates to another screen, such as Change Password, before the delayed reload fires, the reload still runs against a fragment that has been removed. The reload should do nothing once the list is no longer shown, so leaving the screen is safe.

Each orders list (user, doctor, and the general one) handles pull-to-refresh by posting a Runnable through a Handler with a 2000 ms delay. That Runnable resets page_count and calls the web-service loader unconditionally. If the user opens another screen within those two seconds, the fragment is detached, but the Runnable still fires and starts a load that probably touches the context or views of a fragment that no longer has a host. I guard each loader call with isAdded() rather than cancelling the posted callback, because the Handler is created inline and never kept in a field. In OrdersListFragment both branches on newDate need the guard. The swipeRefreshLayout.setRefreshing(false) call stays outside the guard in all three.

The test opens the user order list and waits for the adapter. It pulls to refresh, then clicks drawer_change_password and checks that ChangePasswordFragment is shown. It then advances the main looper by two seconds so the delayed Runnable runs, and asserts that the list is not added. That only pins down that the list is no longer added once the delayed Runnable has run.